In the notification badge drawable's constructor, the dimension read from resources is stored in a local called `radius`, but it is only ever used as the text size. The comment says so too. This misleads anyone reading or changing the badge layout, so the name should match what the value is for.

The constructor reads `R.dimen.text_conta_cheque` into a float named `radius` and then passes it only to `mTextPaint.setTextSize`. The comment right above it says this dimension sets only the text size and that the circle radius is computed from the bounds in `draw`. The name contradicts both the comment and the use, so a reader could assume the badge circle depends on this resource and adjust the wrong thing. Renaming the local to `textSize` makes the code agree with its comment.

This is a pure rename of a local variable in the constructor. Behaviour does not change: the same dimension goes to the same paint call, and nothing else reads the variable. No other file needs to change, and `draw` keeps computing its own radius. Renaming the dimension resource itself would touch resource files for little gain, so I leave it. No new test is warranted; an existing build and any rendering checks should simply keep passing.